Resource references in the app are inconsistent. Some screens import a generated R class directly, whether the app's own or the resources module's. Others, including the device connection screen, go through the shared AppResources holder but use its older lowercase groups (string, id, drawable). We want every screen to reach strings, ids, drawables and dimens through the shared holder's current capitalized groups, with one spelling everywhere. The connect, disconnect and failure states should keep showing exactly the same icons, texts and toasts as they do now.

In DeviceConnectInfoFrag, resources are already reached through AppResources, but through the lowercase groups. The disconnect toast in onCalverelDisconnect3 uses AppResources.string.device_disconnected. statusBarStyle is AppResources.id.toolbar. showConnectState picks a status icon from AppResources.drawable, a status text and a button label from AppResources.string, all keyed by stateType: -1 for not connected, 0 for connected, anything else for failed. Sibling files such as BaseSetManagerAct, FileListFrag and AboutManagerImpl import an R class directly. All of them are moving to the capitalized groups, so this fragment has to follow or it will reference names nobody else uses.

I'm renaming the groups one for one. string becomes StringRes, id becomes Id and drawable becomes Drawable2. The member names stay the same: device_connect_none, btn_text_reconnect_calverel and so on. I don't know why the drawable group is called Drawable2, but the other files use that name too, so I match it. I could keep lowercase aliases inside AppResources so this file doesn't need touching. That would leave two spellings in circulation, though, and the aim is one. I still need to check how AppResources declares these groups and whether the old ones go away.

Behaviour must not drift. Each reference should resolve to the same integer resource id as before, so statusBarStyle stays an Int and setBackgroundResource and setText get the same values. The three-way when blocks keep their branches. The button tag is still set to stateType on every call, because onInfoButtonClicked and onSaveInstanceState read it. DeviceMsgManagerFactory.getMsgManager().onConnected() still runs each time state 0 is shown, including after a restore. I'm not changing any of that, only the names.

Other call sites elsewhere in the project will need the same rename, and so will any imports of an R class. A build is the first check. Beyond that, a test should drive showConnectState with -1, 0 and some other value and assert the icon, status text, button label and tag for each. It should also confirm the disconnect toast still shows the device_disconnected string.